The forgot-password screen no longer fits the view model it talks to. Countdown, send-code state and reset state now come from the view model as read-only streams that the screen collects, so the screen body should no longer expect writable holders for them. The send-code action also goes through the view model's current method for requesting a verification code. The highlighted banners still use their own hand-rolled corner radius, which makes them look different from text fields elsewhere in the app. The screen should build again, behave as before, and match the shared component styling.

Right now `ForgotPasswordScreenContent` takes `countdown`, `sendCodeState` and `resetState` as `MutableState`. The entry composable collects those values from the view model with `collectAsState()`, which hands back a `State`, not a `MutableState`, so it can no longer pass them in. The content class only reads `.value` from these three, for example `countdown.value` going to the form section, so it never needed write access. Widening the parameters to `State<Int>`, `State<SendCodeState>` and `State<ResetPasswordState>` is the honest type. The form fields (`email`, `newPassword`, `confirmPassword`, `verificationCode`) stay `MutableState<String>` because their change callbacks do assign to them.

I considered the other way round: keeping `MutableState` and copying the flow values into local `remember { mutableStateOf(...) }` holders in the screen. That would make a second source of truth that has to be kept in sync, and it would let the UI overwrite state the view model owns. Read-only `State` keeps the view model as the only writer. The same reasoning applies to the register screen's `RegisterScreenContent` and `RegisterScreenBody`, and to `resetSuccessEffect`, which only reads `resetState.value` to see whether it is `Success`. All of these get the same narrowing, or the types will not line up across the call chain. The `MutableState` import stays here because the text-field holders still use it.

The `onSendCode` lambda currently calls `viewModel.sendCode(email.value)`. The view model's entry point for this is `sendVerificationCode`, and register uses the same name, so both screens call it. The arguments and the reset call stay as they are.

For styling, the three `Surface` banners (two on `primaryContainer`, one error-bordered on `surfaceContainerHigh`) build `RoundedCornerShape(spacing.radiusInput)` inline. I'm switching them to the shared `ClashComponentShapes.TextField` so the corners follow the common shape set instead of a local copy. Colors and borders stay unchanged. I'm also importing `AdaptiveContentContainer` from the common package for the content layout. Where it wraps the column still needs a careful look so padding and the visibility animation keep working.

There is not much here to unit test. The useful check is that a successful reset still shows its banner, waits, clears state and calls `onResetSuccess`, now driven by collected `State`. A second check is that tapping send-code reaches `sendVerificationCode` with the entered e-mail and that the countdown value shows up in the form.